Activity view lookups are cluttered with explicit casts on every `$(...)` call, such as `(EditText) $(R.id.et_content)`. The casts repeat information the field types already carry and add noise across many screens. Lookups should read as plain assignments, with the same runtime behaviour.

In this activity, `findViews` only binds `et_content`, `tv_start_date` and `tv_end_date` when the `UserBaseInfo` realm results are non-empty. Each binding casts the result of `$(id)` to `EditText` or `TextView`. The same pattern repeats in `AddScheduleActivity`, `IssueNoticeActivity`, `PersonCertiftActivity`, `AddWorkActivity` and `EnterCertiftActivity`, including the two-argument form `$(parent, id)`. For the casts to be dropped, both `$` overloads in `BaseActivity` probably need to be generic over `T extends View`, so the compiler infers the target type from the assignment. I still need to check how that helper is declared.

Once they are generic, every cast that only feeds an assignment can go. I leave a cast in place wherever a method is called directly on the result, as in `((TextView) $(v, R.id.tv_title)).setText(...)`, because inference has no target type there. Nested calls such as `$($(R.id.issure_rl_title), R.id.tv_title)` still resolve, because the inner call infers `View`. A wrong id still fails with a ClassCastException at the assignment, as it did before. The main check is that every touched activity compiles and the forms still bind and prefill as before.